The PC group list item is hard to read. It casts itself to Item before every command call, casts the current GroupView to Form just to clear it, and builds the "ID: " label and every PCGRUPPE#…# command with long chained StringBuffer appends. It also imports Form only for that cast. The same style runs through sibling classes. The code should read plainly, with no redundant casts, unused imports or hand-written buffer chains. Behaviour must not change: the same commands are registered, the same text is drawn, and the server receives exactly the same command strings.

Today the item's setup code registers its commands through ((Item)(this)). It sets commandOpen as the default command, adds commandStartup, commandShutdown, commandOn and commandOff, then sets itself as the ItemCommandListener. The cast adds nothing. The item is already an Item, since it is a CustomItem and can call these methods directly. The cast only makes each line harder to scan and suggests a type question that does not exist.

The open path does something similar. It fetches the current displayable and casts it to GroupView. Then it casts that GroupView to Form just to call deleteAll. Because GroupView is used as a form here, deleteAll should be reachable on gv directly. That makes the second cast dead weight. It is also the only reason the Form import exists, so dropping the cast lets me drop the import. Before removing the import I still need to confirm that nothing else in the file refers to Form. The Item import stays, because other code in the class may rely on it, and I am only removing what the cast made necessary.

The string building is the bigger readability cost. The "ID: " line in paint and the four sendCommand calls each use new StringBuffer().append(...).append(...).toString(). Plain concatenation compiles to the same kind of buffer work, so nothing is gained by writing it out by hand. The command format is documented in the comment, for example PCGRUPPE#17#STARTUP for containerid 17. With concatenation that format is visible at a glance, which matters more to me than any micro-level difference. I keep concatenation instead of pulling the prefix into a helper. Four one-line calls are clear enough, and a helper would add a name without removing any real duplication.

I need to check that the output is byte-for-byte the same. StringBuffer.append and the + operator stringify their operands the same way. If containerid is an int or a String, the text is identical, and a null field would render as "null" in both forms. Each literal moves over unchanged: "PCGRUPPE#", then "#STARTUP", "#SHUTDOWN", "#ON" and "#OFF", and "ID: " with its trailing space. The draw coordinates and anchor stay exactly as they are. I am not touching the command construction or priorities, and I am not touching the assumption that the current screen is a GroupView. That unchecked cast remains.

The sibling classes carry the same patterns, so I am cleaning them in the same pass to keep the style consistent. PC_OBJEKT has the same Item casts and the PC#…# commands, KAMERAS has its C#… messages and a double-cast width calculation, and SCHALTER converts a number to a string through a StringBuffer. Every one of those edits has to preserve output exactly, just as this one does.

A test should pin down the wire strings. Triggering each command on an item with a known containerid must send exactly PCGRUPPE#<id>#STARTUP, #SHUTDOWN, #ON and #OFF. The painted second line should read "ID: " followed by the id. The item should still expose the open default command plus the four others, with itself as the listener. Choosing open should still clear the GroupView before the detail view is shown.